Several lookup methods in the feast database helper take two `Eortologion` parameters named `efoanhgDimos` and `efoanhgDimos2`. These names say nothing about what each calendar represents or how the two differ, so anyone reading or calling `getEortesForOnoma`, `getEortesForOnomaAll` or `getMatchingEortes` has to dig into `instantiateForYear` to work out which argument goes where. Swapping the two arguments is an easy mistake. The parameters should have names that make their roles clear, one being the old calendar and the other the new one. Behaviour must not change.

Today three public methods, `getEortesForOnoma`, `getEortesForOnomaAll` and `getMatchingEortes`, each accept a pair of `Eortologion` objects called `efoanhgDimos` and `efoanhgDimos2`. None of them reads these objects. Each passes them straight through, in the same order, to `EortiModel.instantiateForYear` for every feast it builds from the cursor. The names are unclear, and the trailing "2" suggests a duplicate rather than a distinct role. That is where the confusion comes from.

I'm renaming the pair `eortologioOld` and `eortologioNew`, in the same order as before. Reordering or restructuring the parameters would be riskier because every call site would have to change. A rename keeps each signature's types and positions exactly as they are, so callers compile and behave unchanged. Java matches arguments by position, so no caller needs touching. I'm assuming the first parameter is the old calendar and the second the new one, because that is the order they go into `instantiateForYear`. Before settling on the names, I still need to check that method's own parameter names and logic to confirm that mapping. Naming them backwards would be worse than leaving them opaque.

Inside each method, every reference has to move to the new names. Each method has only the one forwarding call into `instantiateForYear`, so the edit is small. The Javadoc `@param` tags above each method should be checked too. If they name the old parameters, they should describe the old and new calendars instead. The other comments stay as they are: the note that empty input returns null in `getMatchingEortes`, and the one that the flag is always true there.

No logic changes. `getEortesForOnoma` still passes `isKinSynodikti` as the flag, `getEortesForOnomaAll` still passes `epipleonEorti`, and `getMatchingEortes` still passes `true`. There is no new behaviour to pin down. A regression check should call each of the three methods with two distinguishable `Eortologion` instances. It should then confirm that each resulting `EortiModel` was instantiated with the same dates as before, which shows the argument order was not accidentally swapped.